On the shop order detail screen, in-stock items show up as balance-payment ("bu") items. They get the bu type badge and the balance-payment terms block, such as the agreed unit price, instead of their price with the in-stock mark. Real balance-payment items are shown as stock. Each item should get the badge and section that match its actual order type.

In `OrderDetailProductAdapter`, both `when(item.orderType)` branches treat 2 as bu and 3 as stock. The badge branch maps 2 to `icon_type_bu`. The layout branch shows `layoutBu` for 2 and `layoutStock` for 3. The order type codes used elsewhere, probably an `OrderType` definition, have 2 as stock and 3 as bu. So the adapter has the two codes swapped. A stock item gets `bindBuLayout` and the bu icon, and a bu item gets `bindStockLayout`.

The smallest fix is to swap the two codes in both `when` blocks and correct the comment so it names the right codes. Cases 0 and 1 stay as they are. For the badge, code 3 gets `icon_type_bu` and code 2 falls to the `else` branch, which is probably the on-sale icon. I still need to check that the else branch really gives the in-stock mark.

The test opens the detail for order 9111, which holds an in-stock item. It should check three things: the row shows 59.00, no text starts with "约定单价", and the `iv_product_type` drawable was created from `icon_type_on_sale`.